Users upgrading from an old install at database version 43, from before the posts table and the member role column existed, probably end up with a CompanyUserProfile table that has no role column. The upgrade path should leave them with the same schema as a fresh install, role column included.

The existing test in SyncJobsTest simulates an install at version 57, reopens it through SPOrmliteHelper, and checks that onUpgrade reaches DATABASE_VERSION, matches the fresh-install schema and keeps the chat row. It never covers the older branch. At version 43 the feedsAndPost table and CompanyUserProfile.role were both missing, so the role column has to come from the upgrade steps, and nothing currently proves that it does.

I plan to reuse the upgraded database rather than build a new fixture. I drop feedsAndPost, drop the role column, set the version back to 43, and close the helper. To do that I need to keep a reference to the helper instead of calling getWritableDatabase on a throwaway instance. Reopening with a new SPOrmliteHelper runs onUpgrade from 43, and the assertion checks that CompanyUserProfile contains role again. The upgrade code itself probably needs a look to confirm it adds role for versions at or below 43.